Expiry warnings for fl_receiptbill records still use the original expiry date, even after the bill has been renewed. The other loan bill entities already take renewalexpiredate into account. Receipt bills should do the same, so that renewed bills stop raising false expiry warnings.

getExtendDateFilter builds a map of the entities whose expiry date may be replaced by renewalexpiredate. It lists the cfm_loanbill variants and cim_invest_loanbill, each mapped to "renewalexpiredate". The Javadoc says this set has to match the case expression in getColumsConfig. It also says plainly that fl_receiptbill is left out. So a renewed receipt bill is probably still judged by its original expiry, and its warning fires too early or wrongly. I add one more entry for fl_receiptbill, mapped to the same field name, and correct the comment so it no longer says the entity is excluded.

I still need to check that getColumsConfig's case expression really handles fl_receiptbill. Since the comment ties the two together, I should confirm it rather than assume they match. I also need to confirm that fl_receiptbill actually has a renewalexpiredate field. A test should show that an fl_receiptbill with a later renewalexpiredate is warned on that date and not the original one. It should also show that a bill with no renewal date keeps its normal behaviour.